Ad timing preferences in AdTimingPrefs are opened with a bare literal 0 as the access mode in canShowAd, recordAdShown and recordUserAction. A reader has to know that 0 means private storage to understand what the calls do. The calls should state their intent with the named Android constant so that the private access mode is obvious at a glance. Behaviour must stay exactly as it is today.

Right now canShowAd, recordAdShown and recordUserAction each call getSharedPreferences("reklama", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability: a magic number hides that intent, and lint tools often flag it. Replacing it with Context.MODE_PRIVATE keeps the value and the runtime behaviour identical while making the meaning explicit. Context is already imported, since the methods take a Context parameter, so no new import is needed.

I could pull the whole getSharedPreferences("reklama", ...) call into one private helper, because it is repeated three times. That would also deduplicate the "reklama" name. But it would widen a change whose purpose is only to name the mode, so I am keeping each call in place. The preference keys ("czas_ostatniej_reklamy" and "number_of_user_actions"), the counting logic and the lastAdTime field stay untouched. Nothing depends on the literal, so no other code should need updating, though a quick search for other getSharedPreferences calls passing 0 is probably worthwhile. A test only needs to confirm that ad timing and the user-action count still read and write the same preferences file as before.